The feedback-submit error adapter still depends on the Apollo runtime's adapter, scalar and JSON reader/writer types. The other adapters in this package are moving off that library. This one needs to compile against the project's own adapter types too, so the Apollo dependency can eventually go. Decoding and encoding of the error's "message" and "type" fields must stay exactly as they are.

ErrorResponseAdapter4 implements Adapter for FeedbackSubmitMutation.OnFeedbackSubmitError. It imports Adapter, AnyAdapter, CustomScalarAdapters, JsonReader and JsonWriter from Apollo's api and json packages. For "message" it reads an untyped value through AnyAdapter and casts it to String?. For "type" it reads a string and maps it to an ErrorType. On write it emits "message" through AnyAdapter and "type" as its rawValue. Only the untyped-value adapter moves: it is reached as a member of an Adapters holder rather than as a top-level object, so I use Adapters.AnyAdapter in both fromJson and toJson.

I drop the five Apollo imports and add no replacements. That only works if Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter resolve without an explicit import, probably from within app.graphql.adapter. That still needs a look when compiling. The sibling adapters import these types from differing packages and spell the holder's member differently (AnyAdapter, anyAdapter, any). I should check which one this file actually binds to. A test should round-trip a message and a type value and confirm the JSON output and the decoded object are unchanged.